Media-item building for the media browser is scattered across helpers named MediaItemUtils and MediaItemHelper. The browse providers, tree nodes and session controller each depend on them. We want one place that both builds items and parses media ids back, so the formats stay consistent.

Today AlbumBrowseProvider calls MediaItemUtils.createPlayableItems with an id built from extractMediaId(key) and "BROWSE_ALBUM" when the key has a media id. Otherwise it calls createBrowsableItems with the uri. The session controller parses ids through a different class, MediaItemHelper. Building and parsing live apart, so the id format can drift. A track id written in one place might not split cleanly into type and id in the other. I'm folding both into a single factory in the browse package, which owns buildMediaId, getBrowseType and getBrowseId together.

In this provider the logic and branching stay the same. Only the names change: toTrackItems for album tracks and toAlbumItems for chart albums. These say what each branch produces instead of the browsable or playable flag. ChartBrowseProvider, PlaylistNode, MediaNode and MediaSessionController need the same switch. A test should check that an id from buildMediaId with "BROWSE_ALBUM", plus a track suffix, gives back that type and list id.